The native ad hooks are misnamed. The one called "icon view" actually builds the cover or media view, and the one called "media view" builds an ad-choices badge. This misleads network adapters and the banner binder. Rename them to match what they build, and let callers hide the "Ad" label.

Today `NativeAdContent` has `createIconView`, whose own doc has to say "despite the name" it shows the cover: a drawable wins over the URI, and it returns null when both are absent. `createMediaView` returns null by default, and the Mintegral adapter overrides it with an `MBAdChoice`. Its `createIconView` override builds the `MBMediaView`. I could leave the names and fix the comments, but the mix-up already reaches adapter code. So I rename the hooks to `createMediaView` (the cover/media) and `createAdChoicesView`, and I update every override and caller: Mintegral, the test's throwing subclass, and `NativeAdBinder`. The binder keeps its fallback to the `g()` icon drawable when no media view comes back, and its doc should now say "media (or the icon)".

Separately, `b()` always returns `adLabel`, which defaults to "Ad". It should return the label only while it is visible, and null once the caller hides it.

Tests should pin down four things. A content with a drawable cover yields an `ImageView` from `createMediaView`. The default ad-choices view is null. `b()` gives "Ad" and then null after hiding. In the Mintegral banner, the first clickable view is an `MBMediaView`.